Across the app's HTTP callbacks, the JsonHttpResponseHandler overrides for onSuccess and onFailure use meaningless parameter names like arg0 and arg1. This makes it harder to see which value is the status code, the error, or the response body. Give them descriptive names, with no change in behaviour.

In the invite handler of ContactPhoneAdapter, the anonymous JsonHttpResponseHandler overrides onSuccess(int arg0, JSONObject jsonObj) and onFailure(Throwable arg0, JSONObject arg1). Both only log or check errCode and then pass straight to super. The name arg0 stands for an int status code in one method and a Throwable in the other, which makes the code confusing to read. I'll rename the parameters to statusCode, error and jsonObj, matching the body name already used in onSuccess. I'll update the super calls to use the same names.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind to the same superclass methods, and the behaviour does not change. The same callback pattern appears in EmployeeApplyListAdapter, MineFragement and HomePageFragement. I'm renaming those the same way so the whole codebase is consistent. There is nothing new for a test to check beyond confirming that the project still compiles and the callbacks still fire.